The event ticket info field mappers cast `input` to the type it already has. They also carry KDoc that calls this an "Unchecked cast". The casts are redundant and add compiler noise, and the comments misdescribe what the code does. The casts should go and the comments should read accurately, with no change in behaviour.

In `EventTicketInfoFieldChoiceMapper.map`, the parameter is already declared as `EventTicketInfoFieldQuestionChoiceResponse`. The `input as EventTicketInfoFieldQuestionChoiceResponse` passed to `toChoiceEntity` is therefore a no-op that Kotlin flags as a useless cast. The KDoc still says "Unchecked cast", which is wrong, because the typed signature already restricts `map` to that type and the generic `Mapper` interface supplies it. `EventTicketInfoFieldFileMapper` has the same pattern, so I'm fixing both. Other mappers in this family probably need the same look. I'm only removing the casts and rewording the comments. Widening the parameter type or adding `is` checks would change the API, and nothing calls for that.

The comment loses its "Unchecked cast" wording but keeps the ClassCastException note. That note probably refers to wrong inputs reaching `map` through erased generic calls. Behaviour for correctly typed input is identical. A test should confirm that mapping a valid response still produces the same entity, and that the build has no useless-cast warning for these mappers.